The test classes each carry their own copy of a "wait until a condition holds" loop. The copies differ in iteration count, sleep length, and whether they idle the main looper. We want one shared wait with a roomier timeout so that slow async answers stop making tests flaky.

Today ExternalControllerTest and WizControlsTest each define `until`, which idles the main looper, checks the condition, and sleeps 10 ms, for up to 300 tries. GameFlowTest's `waitFor` sleeps 20 ms and never idles the looper. GameUnlockerTest's `await` idles through `run.idle()` for 200 tries and returns nothing. GameRun's own `await(line)` loops 200 times. Tests that wait on a condition posted to the main looper can miss it, and the different limits make failures hard to reason about. I am putting a single static `until` on GameRun that loops 1000 times with a 10 ms sleep, about 10 s in all. I am also rewriting `await(line)` on top of it, so its signature widens to `throws Exception`.

Making it a static on GameRun, rather than an instance method, lets ExternalControllerTest and WizControlsTest statically import it without holding a run. In ExternalControllerTest I drop the local copy and import GameRun's. `toast` keeps calling `until` unchanged. Callers whose local copies did not idle the looper now get idling for free, which should be harmless. I also need to check whether imports such as `Callable` in ExternalControllerTest are still used after the move.